Two loops in TopVotes use the unclear index name c_i1, while the loop right after the first one uses a plain i. The naming should be consistent so the class reads more easily, and the behaviour must not change at all.

The first loop walks from 0 to amount and resets winVotes to 0 and winIdxA and winIdxB to -1. The second walks up to aSize and cuts aSize at the first entry whose vote count falls below c_minvotes. Both use an index called c_i1, and it is unclear what that name means. The following loop already uses i for the same kind of counting. I'm renaming the index to i in both places. Each loop declares its own index in its own scope, so nothing else refers to it and nothing clashes with the later loop's i.

I'm leaving c_minvotes and the other fields alone to keep this purely cosmetic. In the truncation loop, aSize is both the bound and the value being set. After the rename it still gets the current index and then breaks, so the prefix behaviour is unchanged. A test should still confirm that votes 9, 5, 3, 0 with minimum 4 give an aSize of 2 while the arrays keep their full length, and that fresh slots start at 0 with -1 indices.